The diff callback in the vehicle list adapter names its parameters oldAlert/newAlert. That is misleading for vehicle items and differs from the names in DiffUtil.ItemCallback, which Kotlin warns about. The names should say "item" so the code reads clearly and builds without that warning.

VehicleDiffCallback extends DiffUtil.ItemCallback<VehicleDataModel> and overrides areItemsTheSame and areContentsTheSame. Both take parameters named oldAlert and newAlert, which were probably copied from an alert adapter. areItemsTheSame compares uniqueId, and areContentsTheSame uses data equality. The logic is fine. The problem is naming. The supertype declares these parameters as oldItem and newItem, and Kotlin warns when an override renames a parameter, because a named-argument call through the supertype would bind differently. "Alert" also confuses anyone reading a vehicle list.

I will rename the parameters in both overrides to oldItem and newItem and update their uses in the method bodies. I am choosing the supertype's names over something like oldVehicle so the override-name warning goes away. Behaviour does not change: the same fields are compared in the same way. Nothing outside this class should depend on the parameter names, so no other code needs to change. No new test is needed beyond checking that the build is clean and that the list still diffs correctly.